The materials chooser forgets its environmental-declaration filters every time it opens. A user who unchecks some declaration formats (EPD, for example) or ticks the RE2020 filter has to set them again on each visit. The chooser should remember these choices across openings. Each format box should come back as the user left it, and so should the RE2020 box. This matters because users pick many materials in a row under the same regulatory constraints, and redoing the filters each time wastes effort and invites mistakes.

Today the chooser controller wires up the density, thermal-conductivity and heat-capacity filter bindings during initialization. The env-declaration format checkboxes (depInd, depCol, decds, epd, fdes, others) and rs2eCheckBox simply start in their FXML defaults. CoconPreferences already seems to carry slots for the chooser's declaration-type numbers, LCA families, phase codes and an RS2E value. Those slots need a look to see what is actually read or written today. The plan is to read them when the chooser opens and write them back whenever a box changes.

I'll encode the declaration types as the positions of the checked boxes in a fixed list: depInd, depCol, decds, epd, fdes, others. That matches the integer list the preferences already take, so there's no new enum mapping to maintain. An empty list should mean "nothing saved": leave the FXML defaults alone instead of unchecking everything. For RE2020 I restore by calling fire() on rs2eCheckBox rather than setSelected, so its existing action handler runs and narrows the formats the way a click would. The persistence listeners get attached only after restoration. Otherwise the restore would immediately write partial lists back. One listener on every format box rebuilds the whole index list, so the RE2020 handler's own changes to the format boxes are saved too. rs2eCheckBox gets its own listener that writes its value.

The test should store a list without index 3, load a fresh chooser, and check that epd is unchecked while fdes is checked. Then it clears fdes and fires rs2e, and expects the RS2E preference to be true and the stored list to be exactly 0, 1, 2: RE2020 keeps only the individual, collective and conventional declarations. It must reset both preferences in a finally block so other tests start clean.